The loading overlay in BaseLoadingView controls view visibility and back-key handling with bare integers: 8 and 0 passed to setVisibility, and key code 4 with action 0 in the key handler. Readers need comments to decode these, and a mistyped number would still compile and quietly change behaviour. The same habit shows up in the channel editing click listener and the player touch listener. I want these places to read in terms of the platform's named visibility, key and motion values, with exactly the same runtime behaviour as today.

BaseLoadingView manages three overlays: a cancel view, a loading hint view and a login loading hint view. After inflation it hides the cancel view and the loading hint with setVisibility(8). The hide methods set 8 on their view. The two hint show methods set 8 on the other overlays and 0 on the one being shown, then bring that one to front. showCancelView toggles mCancelViewText between 8 and 0 depending on whether NetworkMonitor reports WIFI or MOBILE_NET. The key handler checks key code 4 and action 0 to let back dismiss the hint. The existing comments explain what each number means, which tells me the code is hard to read without them.

The root cause is simply literal integers where Android offers named constants. The values are fixed platform constants: View.GONE is 8, View.VISIBLE is 0, KeyEvent.KEYCODE_BACK is 4, KeyEvent.ACTION_DOWN is 0, and MotionEvent.ACTION_DOWN is 0. Swapping each literal for its name compiles to identical bytecode, so behaviour cannot change. That is the reason I am doing a pure substitution and not touching the logic.

I considered folding the repeated "hide the others, show this one, bring to front" sequence into a helper, since the two show methods mirror each other. I am not doing that here. It would widen the change, and the goal is only readability with zero behavioural risk. I also considered whether some of these 8s should really be INVISIBLE (4). They should not. I am keeping every value exactly as it is: GONE wherever 8 was, VISIBLE wherever 0 was. The network-dependent branch in showCancelView and its early return stay unchanged.

One subtlety: action 0 in the key handler is the key-event action, and in PlayerTouchListener it is the motion-event action. Both equal 0, but I use KeyEvent.ACTION_DOWN and MotionEvent.ACTION_DOWN respectively so each reads against the right class. In ChannelItemClickListener the getVisibility() != 0 comparison becomes != View.VISIBLE. The setVisibility calls that swap moreEmptyText and moreChannelLayout get the same treatment.

Each file needs imports for View, KeyEvent or MotionEvent if they are not already there. BaseLoadingView is a ViewGroup-style class, so View is probably imported, and the key handler takes a KeyEvent parameter, so that import likely exists too. I still need to check the import lists of all three files so they compile. The comments that explain "8 is View.GONE", "Key code 4 is BACK" and "0 is VISIBLE" become redundant afterward. I may trim them, but the ones describing intent, such as the listener lifetime and the ordering with updateUIResource, stay.

Since nothing changes at runtime, there is little to test beyond the fact that it builds. A useful check would pin down that after construction the cancel view and loading hint are GONE. showLoadingHint should leave only mLoadingHintView VISIBLE. showLogionLoadingHintView should leave only mLogionLoadingHintView VISIBLE. The cancel text should be GONE on WIFI or MOBILE_NET and VISIBLE otherwise. A back key-down should reach the listener. Those assertions hold before and after, which is the point.